The photo gallery's actions and screen are typed against ListSetting. That is an unrelated, misleading class for the gallery's state. The gallery needs its own view model type, holding its photos, name and start position, so the pager, the photo selection and the stepping code all refer to the real gallery state. Types should say what they mean.

SelectPhotoAction holds its viewModel field as a ListSetting, and its constructor takes one alongside the visibility state holder, selected position, scope and pager state. PageStepAction and GalleryScreen type the same object as ListSetting too. GalleryScreen's default path creates the instance through the store owner by passing ListSetting.class and then casting the result. The name describes nothing about a photo pager, and it ties gallery code to a type that probably serves another screen.

I'm introducing PhotoGalleryViewModel, built from the SavedStateHandle's "photos", "name" and "position". The position is clamped into range, so an empty list gives position 0. I then retype the field and constructor parameter here. Only the type changes, not the assignments or the parameter order, so callers that already pass the right object compile unchanged. PageStepAction and GalleryScreen, including its comments, the class literal and the cast, have to switch in the same step, or the call sites won't line up. A test should check that GalleryScreen's default path yields a PhotoGalleryViewModel, and that selecting a photo reaches that instance.